Screens that use the form binding refer to its views by their layout id names: etInformation1 to etInformation6, tvInformation1 to tvInformation5, tvAccount, tvAccountNum, tvAddModify and ivArrowRight. The binding only exposes positional names such as etName, tvLabelOne and ivIconRight, so those screens cannot reach the views under the names they use. The binding should also expose each view under its id name, pointing at the same view object. Existing code that uses the current names must keep working.

Today FormBaseBinding is an abstract ViewDataBinding. Its views are public final, @NonNull fields, and the constructor fills them from its parameters by position. Code written against the layout ids expects fields named after those ids. None exist, so that code has nothing to bind to. The same gap probably exists in the other base binding classes, such as the home, statistics, calculator, assets, login-choose and book-edit bindings. They need the same treatment so every screen can use id names.

I could rename the positional fields to the id names. That would break any code that already uses etName, tvLabelOne and the rest. So I keep those fields and add a second final field per view, set in the constructor from the same parameter. Each pair then always holds the same instance. No new constructor parameters are needed, and subclasses are unaffected. EditText, TextView and ImageView are probably already imported, since the existing parameters use those types.

The risk is the one the constructor's comment warns about. There are long runs of same-typed parameters, and tvTitle sits between tvLabelOne and tvLabelTwo. An alias pointed at the wrong parameter still compiles but hands back the wrong view. I have to check each pairing against the layout rather than trust the order. For example, tvAccount, tvAccountNum and tvAddModify take tvLabelOne, tvLabelTwo and tvLabelThree, and the tvInformation fields take tvLabelFour onward. A test should inflate the layout and assert that each id-named field is the same instance as the view found by its id. It should also check that each alias is the same instance as its positional partner, for example etInformation1 with etName and ivArrowRight with ivIconRight.